The API use cases depend on HomeViewModelApi, a home view-model interface, for session handling. The domain layer should not depend on a UI-layer type. RegisterUseCase and the other use cases need to take their session dependency from the domain layer. Their API name should also follow the base class's updated contract.

Today RegisterUseCase receives `sessionManager: HomeViewModelApi` and passes it up to `BaseApiUseCase<RegisterUIModel, RegisterParameter>`. It names its endpoint by overriding `getApiName()` to return `ApiName.REGISTER`. The base class is being reworked. It now takes a domain-level `SessionManager` from `com.daltarix.musteri.domain.session`, and it exposes the API name as an overridable `apiName` property, not a function. That means every subclass has to switch both the constructor type and the override, or it will stop compiling. I keep the `@Inject` constructor. The DI binding for `SessionManager` still needs checking so that injection resolves.

I could keep a `getApiName()` shim in the base class, but that leaves two ways to say the same thing. A property with a getter returning `ApiName.REGISTER` is the cleaner fit. The same edit goes across the sibling use cases. Any internal `getApiName()` calls become `apiName`. I have to check whether register's body uses it anywhere. Tests should confirm that `apiName` is `ApiName.REGISTER` and that the use case builds with a mocked `SessionManager`.